The public environment enum in the yconfig package is called `Environment2`, an odd suffixed name that leaks into the public API via `YConfig.setEnvironment`. I want it called `Environment` everywhere, so callers and internal code use a clear, stable name.

Right now `BucketManager` imports `com.yahoo.android.yconfig.Environment2` and stores it in its `appConfig` field, which it takes through its constructor's `appInfo` parameter. The same type runs through `MetaTagProcessor`, `MetaTagContext`, `EnvironmentTagHandler`, `ConfigManager` and the abstract `YConfig.setEnvironment`. Users have to pass `Environment2.STAGING` and so on. The "2" suffix means nothing, and the enum's own constructor parameters carry the same unclear suffix. I'm renaming the type itself and not adding an alias or wrapper, because an alias would leave two names for one concept in a public signature.

The enum constants and their values stay as they are: PRODUCTION, STAGING and DEV, with "prod", "dogfood" and "dev". Only the type name changes, plus the constructor parameter names. In `BucketManager` the change is limited to the import, the field type and the constructor parameter. Every other file that refers to the old name has to change in step, including `BucketManagerTest`. External callers of `setEnvironment` will need a recompile. The existing tests should still build and pass when constructing with `Environment.STAGING`.